The Giphy sticker paging factory refers to the lifecycle and paging libraries through unclear one-letter names like `t`, `d.a`, `a()` and `l(...)`. Nobody can tell what it extends or calls. It should use the real, readable library API so the code is understandable and builds cleanly with its neighbours.

Today `GiphyDataSourceFactory` extends `d.a<Int, GiphyData>` and overrides `a()`. That method builds a `GiphyDataSource` for the repository and query and hands it to `sourceLiveData` (a `t<GiphyDataSource>`) through `l(source)` before returning it. Judging by the shape, `d.a` is probably the paging `DataSource.Factory`, `a()` is `create()`, `t` is `MutableLiveData` and `l` is `postValue`. I'll write those names out. The related files in this group get the same treatment: `GiphyDataSource` becomes a `PageKeyedDataSource` using `MutableLiveData`, and `SingleLiveEvent` extends `MutableLiveData`.

I'm choosing `postValue` rather than `setValue`. Paging may call `create()` off the main thread, for example after an invalidation, and `setValue` would throw there. The catch is that `postValue` is asynchronous, so observers of `sourceLiveData` may only see the latest source if several are created quickly.

Two other things have to hold. `GiphyDataSource` must really be a `DataSource<Int, GiphyData>`. `GiphyData` has to stop being `internal`, since it now appears in a public class signature.

A test should pin down that each `create()` returns a fresh source, and that `sourceLiveData` ends up holding that same instance.